FlagManager reaches the xUtils database layer through short names whose meaning is unclear: a_2 for the database handle, b_2 for the exception, h and l for query builders, and methods called only a or b. Readers cannot tell which call is a lookup, an update or an insert. The wanted outcome is for FlagManager and its callers to use the library's named public API, with flag lookup and saving behaving exactly as they do now.

FlagManager holds a database handle typed as a_2. getFlag runs a first-match query on FlagEntity where id equals the given id and type equals id_type. It returns the stored flag, or "" when nothing matches or a b_2 exception is caught. When a FlagEntity already exists, saveFlag returns true if the new flag equals the stored one. Otherwise it updates the row filtered on id and type. With no existing row, it writes the entity through b. In every case other than the early true it returns false, and the comment says a database error also gives false. I want to keep that contract unchanged and only make the calls readable. Going by the query shapes, the mapping is: the handle is DbUtils and the exception is DbException. The query becomes findFirst with Selector.from(...).where(...).and(...). The update becomes update with WhereBuilder.b(...).and(...), and the single-entity write becomes replace.

I could annotate the short names with comments, but that keeps the library's real surface hidden. Using the named classes is the cleaner fix. The constructor now takes DbUtils, so callers such as ColumnModel and ColumnResponseSaver must pass and hold DbUtils too, and any other place that builds a FlagManager still needs a check. A test should pin down four cases: a missing row gives "", a stored flag is returned, an equal flag gives true without writing, and a changed or new flag is written and returns false.